On the third-party delivery list screen, paging gets out of step with what is on screen. If the first load fails, the next pull-up asks for page 2, not page 1. That page then arrives with no list or adapter set up yet. Pressing the search button or the clear button with an empty search box keeps the old page number, so results get appended to the old list when they should replace it. Every search should start fresh, and a recovery after a failed first load should load and show page 1.

Right now the pull-up handler always does pageNo++ before it starts DelayedRefreshTask, and case 1003 steps it back when the request fails. In case 1002, only pageNo == 1 clears or creates orderList and builds a new adapter. Any other page appends to orderList and just notifies, on the assumption that a page-1 load already ran. If that first load failed, orderList is still null. The pull-up then sends page 2, and the append path runs against a list and adapter that do not exist. That probably crashes, and at best it skips page 1 entirely. The search and clear buttons reset pageNo only when searchView has text. Otherwise they reuse the current pageNo, the handler sees it above 1, and it appends the new query's results to the old list.

I will fix this on both the request side and the response side. In the pull-up, if orderList is null, I set pageNo to 1 instead of incrementing, so the retry really asks for the first page. In case 1002, I widen the reset branch to pageNo == 1 || orderList == null. Any response that comes back before a list exists then creates the list and the adapter, whatever page number it carries. That covers paths I haven't traced. For transition_btn and transition_clear_edit_click, I drop the text check and always set pageNo = 1, because a new query should replace the list. The search text is not a good signal for that.

Case 1003 still steps back after a failed pull-up. When pageNo was forced to 1, stepping back could drop it to 0, which still needs a look. Tests should cover several cases. A failed first load followed by a pull-up should request page 1 and fill the list. A search with empty text should replace the existing rows, not append to them. Normal paging after a successful page 1 should still append.